A raw-material stock transfer should be refused when the origin lacks enough stock and negative stock is not allowed, even if the same item appears on several rows. Each row can fit alone while the sum exceeds the balance, and that overdraws the origin. Please cover this in the tests.

The existing test already covers the simple case. With ESTOQUE_NEGATIVO off and 5 units at the origin, a single oversized row makes Interface_Transferencia_Estoque_MP.Transferir() return false, a dialog mentions "insuficiente", and Dados_Estoque.Numero still reports 5. That does not tell me whether the check adds up rows for the same barcode. If it validates row by row, two rows of "3000" can each pass while together they come to 6, more than the 5 available. I probably still need to look at Transferir to see whether it sums per item.

The only change is to the test. I reuse the same setup in the same try block so the ESTOQUE_NEGATIVO restore in finally still covers it. I clear Table_Itens with setNumRows(0), add the same barcode twice with "3000", and expect false, an "insuficiente" message (printing the messages if that fails), and an unchanged balance of 5. The unchanged balance confirms that nothing was partly applied.